SSOHTMLFormView gates page loading on safe browsing through unclear helpers, h1.d_2 and h1.c_2, that take a raw "START_SAFE_BROWSING" string. Readers can't tell what the check and the start call do. Make it plainly the standard WebView feature check and safe-browsing start, with the same loading behaviour.

Today the view checks a feature with h1.d_2.a("START_SAFE_BROWSING"). When that returns true, it calls h1.c_2.b(HyperApp.getInstance(), callback), and the callback hands the ready flag to onSafeBrowsingReady(url, ready). Otherwise it loads the page directly. The comment above says loading waits for safe browsing when the feature is supported, and that onSafeBrowsingReady loads even when ready is false. The names say nothing, and the feature is passed as a bare string. I'll switch to the androidx.webkit API: WebViewFeature.isFeatureSupported with the START_SAFE_BROWSING constant, then WebViewCompat.startSafeBrowsing with the same application context and the same callback. Other files in this change are getting the same kind of rename to the real library types.

The branch shape, the context, the callback and the unsupported fallback all stay as they are, so behaviour shouldn't move. androidx.webkit probably needs to be a declared dependency, and that still needs a check. A test should pin two things. When the feature is supported, the URL is loaded only from the ready callback, whether ready is true or false. When it isn't supported, the page loads straight away.